The selection sheet on a file offers "FindDuplicates", but tapping it does nothing except clear the selection. Users expect it to open the duplicate finder and list the other copies of that file, for example one sitting in Work, so they can find and tidy up redundant files without searching by hand.

FragmentTask handles the sheet actions by kind: 3 and 4 pin and unpin, 5 makes a launcher shortcut, 6 shares, 7 opens with a chosen app, and the else branch toggles the dot prefix to hide or show the file. Nothing handles duplicates. In ActionClickListener, the "FindDuplicates" branch clears selectedItems, and the call that would run a task is commented out, so the tap has no effect. The duplicate finder already lives in MainActivity. Rather than rebuild it inside the list fragment, I add kind 9. It starts MainActivity with an extra_open_duplicate_finder flag and the file's Uri in extra_duplicate_share_uris, the same kind of input a share would bring. Because MainActivity is probably singleTask, the intent arrives as a new intent. That path still needs checking, so the finder opens from onNewIntent as well as from onCreate.

In ActionClickListener I restore the call through a new DialogUtils.runGuardedWithKey that uses the key "ListFragment:duplicateFinder", so repeated taps don't start it twice. The test copies notes.txt into Work, taps FindDuplicates, and checks that MainActivity is started. It then passes that intent back through the controller, polls status_message until it starts with "Copies", and checks that it starts with "Copies of notes.txt" and mentions "Internal Storage / Work".